Teaser images have three problems. The generic teaser never picks the portrait picture when its slot is taller than wide: the size check is inverted, and its result is never applied to the image that gets drawn. The rotating teaser image loop never restarts when the number of available pictures changes. When the counter points past the end of the picture list, the code indexes the list directly and can crash. I want portrait pictures used for tall slots, rotation that follows the current picture set, and no crash when the index is out of range.

In GenericTeaserImage, the call to modifier.onGloballyPositioned builds a new modifier and then throws it away. The AsyncImage is given the original modifier, so the layout callback is probably never attached and isVisible never becomes true. The condition inside the callback is also backwards. It sets isVisible when width > height, but the comment says isVisible should choose picturePortrait, which fits a slot that is taller than wide. I will keep the modifier that onGloballyPositioned returns, pass it into the AsyncImage chain ahead of fillMaxWidth and imageModifier, and flip the test to height > width. The comment needs the same correction. A square slot still counts as not portrait, because the comparison is strict.

In SelriTiaTeaserImage, the LaunchedEffect key is the constant string "pictureCounter". That means the rotation loop runs once for the whole time the composable is on screen. If the pictures list changes, the loop keeps working from stale state. Using pictureCount as the key restarts the loop only when the count changes, which keeps the existing "start once" behaviour in normal use. I will update the comment to match. I probably need to look at how the loop body wraps pictureCounter, since it may compare against a count that is no longer current.

Inside AnimatedContent, pictures[itemCounter] throws when the counter is outside the list's bounds. Switching to getOrNull turns that case into a null URL, and Coil then shows the fallback drawable. That matches how the generic teaser already treats null.

Tests should check three things:
- A measured tall slot requests picturePortrait, and a wide slot requests picture.
- A counter past the end of the list renders the fallback without crashing.
- Changing the picture count restarts the rotation.